The lesson page registers for "PAY_SUCCESS" and "PAY_FAIL" through an older event bus, and it sets up its title bar through a separate helper. Other screens are moving to a single lifecycle-aware message bus and one title-bar helper. The lesson page should use the same ones, so its purchase state updates after payment and its header is set up the same way as everywhere else.

Right now LessonActivity imports MessageBus from the old event package and calls subscribe for "PAY_SUCCESS" and "PAY_FAIL". The callbacks flip courseItem.setBuy. The title bar is set up with TitleBarUtils.init(this, "", true). The new app.util.MessageBus, a Kotlin object, takes observe(sender, key, owner, type, callback). It ties each observer to the owner's lifecycle. When the page is STARTED, messages arrive at once. When it is in the background, the latest message is held and delivered on ON_START. The observer is removed on ON_DESTROY. Switching to it means a payment result sent while the lesson page is behind the payment screen still reaches it, and a destroyed page no longer gets callbacks.

The Boolean.class argument still works, since the type is boxed before the isInstance check. A callback written as a Java lambda that returns null fits the Kotlin function type. The bus only delivers messages sent after observe is called, so I register in onCreate after initViews, as the code already does.

For the header I call DialogHelper2.initTitleBar with the same arguments, which matches DestroyUserActivity and FindPwdActivity. I still need to check that the old TitleBarUtils import is not used anywhere else in this file.

A test should check two cases. A "PAY_SUCCESS" sent while the page is stopped should set the buy flag on resume. After destroy, nothing more should be delivered.